The suspend-task class reports every impossible resume state, and a few other misuse cases, through a call to `z9.m(...)`. The name says nothing about what happens, so anyone reading a state machine branch has to look up that helper to learn that it raises an illegal-state failure. The cases include the nested `edit()` guard, the missing TransactionElement, and the "Check failed." count check. These error paths should read as plainly as the rest of the class. The helper name should state the intent directly, and the messages and control flow should stay exactly as they are.

Every suspend lambda in this class is a small state machine keyed on `label`. When `label` is 0 it starts work. When it is 1, or 2 in a few cases, it resumes through `CoroutineHelpers.throwOnFailure(result)`. Any other value falls through to `z9.m(RESUME_ERROR)` followed by `return null`. The same helper also carries three domain messages. One is the nested `JavaDataStorage.edit()` warning, raised when `editing.get() == true`. Another is "Expected a TransactionElement in the CoroutineContext but none was found." The third is "Check failed.", raised when the AtomicInteger held inside `merge.B as ox2` is zero or negative on entry.

The problem is readability, not behaviour. `z9.m` is an unclear name, while the neighbouring calls already have descriptive names like `CoroutineHelpers.throwOnFailure`. A reviewer can't tell from the call site whether `z9.m` logs, throws, or records something. The trailing `return null` makes this worse, because it looks like normal fallback flow. I'm treating `z9.m` as an illegal-state thrower. That fits the message texts, and I'll confirm it against the helper's body before relying on it.

My plan is to route all of these calls through a named helper, `Errors.illegalState(message)`, and keep each argument string and each `return null` unchanged. I considered inlining `throw IllegalStateException(...)` at every site, which would be even more explicit. I decided against it. There are many sites, and a central helper keeps one place to change the exception type if that's ever needed. It also avoids touching every branch's return shape. Inlining `throw` would make the `return null` lines unreachable, so they would need to go too, which is a larger and riskier edit across many state machines. Keeping the helper call preserves the current structure one-for-one.

There are a few edge cases. In the transaction lambda the error calls have no `return null` of their own and fall through to a shared `return null` at the end. If `Errors.illegalState` ever returned instead of throwing, that fall-through would still behave as it does now, so the rename doesn't change behaviour either way. In the edit lambda the nested-call check runs before the `editing` flag is set, so no cleanup is skipped. The two-level nesting in the lambda that accepts states 1 and 2 keeps its `state != 2` guard as it is.

Other files also need work. `Errors.illegalState` has to exist with the same semantics as `z9.m`: same exception type, same message, and non-returning if `z9.m` is. Ideally it is declared returning `Nothing`, or delegates to the existing implementation. Other callers of `z9.m` elsewhere in the project should probably move over too, for consistency. After that I can decide whether `z9.m` stays as a deprecated alias or is removed.

Tests should pin down that each path still raises the same exception type with the identical message text. That means resuming a continuation with an unexpected `label` and getting RESUME_ERROR. It also means calling `edit()` inside an `edit()` callback and getting the deadlock message. Running the transaction lambda without a TransactionElement in the context should fail with its message. Entering the merge branch with a non-positive counter should fail with "Check failed." A test should also confirm that normal resumes through states 1 and 2 still return their results.